The generated data-binding classes call into a set of in-house binding helpers: a BindingCommand type in a bare `binding` package, plus text and view adapters under `textadapter`, `viewadapter`, `adapters` and similar packages. The rest of the app uses the MVVMHabit command and view adapters and the stock androidx TextViewBindingAdapter. The binding classes, starting with the finance balance screen, should be moved onto those shared library adapters and that command type. The point is one set of binding helpers, with no duplicates to keep in step. Every screen must keep its existing text, click and refresh behaviour.

FinanceBalanceBinding imports BindingCommand from the bare `binding` package. In its executeBindings it sends every click through viewadapter.ViewBindingAdapter.setClickCommand(view, command, false) and every text, text size and left drawable through textadapter.TextBindingAdapter. Each call sits under a dirty-flag mask. The 0x60 block writes the static strings, the click commands and the refresh listener. The 0x68, 0x61 and 0x64 blocks write totalProfit, annualization and totalValue. The 0x70 block sets the hide-zero icon, and the 0x62 block sets tvSwitch visibility. The other binding classes do the same kind of work through their own copies. TradeConfirmDialogBinding calls ViewBindingAdapter.onClickCommand and ImageBindingAdapter. OrderFormBinding uses a ClickCommand type with ClickBindingAdapter and DrawableLoader.

The problem is duplication. The project already depends on MVVMHabit's BindingCommand and its ViewAdapter.onClickCommand(view, command, isThrottleFirst), and on androidx TextViewBindingAdapter. The local helpers repeat what those already provide, under package names that differ from file to file, and a click method is called setClickCommand in one place and onClickCommand in another. Every binding class should depend on the same library entry points, so the local helpers can probably go once nothing refers to them any more.

I want each call swapped for its library counterpart with the arguments unchanged, and the masks left alone. In this file I'll use fully qualified names at the call sites, since that is how the file already calls them. I'll only change the BindingCommand import. The view-to-data pairing must not move. tvAmount still fires transferOutCommand and tvWithdraw stays text-only. tvSubtitle still shows totalProfit and tvCount still shows totalValue, as the comments warn. A broader cleanup of naming or masks would be easy to start here, but it would hide the real change, so I'll keep it separate.

Some edge cases need a look before I count this as behaviour-neutral. The first is textSize, which is a plain int and is 0 when there is no view model. I need to check which unit the androidx setTextSize applies and how it treats 0, compared with the old TextBindingAdapter. The other edge cases are null values. With no model, the commands are null and the drawable is probably null too. I should confirm that ViewAdapter.onClickCommand tolerates a null command on click, and that setDrawableLeft with a null drawable clears the icon the way the old helper did. The androidx setText probably skips a rewrite when the text is unchanged. That should be harmless here, and it helps the inverse listeners in the other bindings avoid churn.

The other files move to the same entry points. In TradeConfirmDialogBinding and OrderFormBinding, getTextString moves to TextViewBindingAdapter. OrderFormBinding's ClickCommand locals become BindingCommand, and drawable loading goes through AppCompatResources. InputFormBinding3 changes along the same lines. The view models that expose these command fields probably need their field types moved to MVVMHabit's BindingCommand too, or the bindings won't compile. Layout XML that names custom attributes may also need checking against the library adapters' attribute names. RefreshBinder stays as it is.

A test should bind FinanceBalanceBinding with and without a view model and check that executeBindings runs cleanly both ways. With a model, it should confirm that each TextView shows its field. A click on tvAmount should invoke transferOutCommand, and clicks on ivIcon and flContainer should invoke the refresh and container commands. The test should also check tvHint's text size and tvHideZero's drawable for a set value and for the no-model case. For the two-way bindings, typing in etPrice and etAmount should still update priceInput and amountInput.